Several names in ScreenService do not describe what they hold, which makes the code hard to follow. The static set SCREEN_MODES is not a list of screen modes. The fields lastSeen, offline and lastTag, and the methods getPhoneState and pictureStore, also mislead about their contents or purpose. These members should get names that say what they are, and every caller should use the new names. Behaviour must not change.

In ServiceCallbacks, each override (Y, C0, D0, e, f, l, q0) reads ScreenService.SCREEN_MODES into a local that is never used, then calls service.handleCommand with a command string and BeepTone.DOUBLE_TONE. The set's name says it holds screen modes, but it does not. It is probably the set of things that need an internet connection, so I am giving it a name that says that. I am keeping the unused local read rather than deleting it. That read may be what triggers ScreenService's static initialisation in these callbacks, and this work is meant only to rename, not to change behaviour. For the same reason the command strings and the tone stay exactly as they are.

The rename has to reach every reader of the constant. That includes the media player listeners, ServiceTimeUpdater, TtsInitListener, FocusDispatcher, StreamErrorListener, TaskRunnable and other files. Other misleading names change in the same pass, and the StreamErrorListener header comment must be updated to match. Each rename has to be applied completely across the project. A reference left on an old name would fail to compile.

A test should pin the mapping. Y and q0 send "next", C0 and D0 send "prev", e and f send "pause", and l sends "resume". All of them use DOUBLE_TONE.